The update callbacks in the offline-info screen, which refresh the cached card types, guest sources, live types and posting items, all name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, so anyone reading or changing the caching code has to go back to the callback interface to learn that the first is the fetched payload and the second is a success flag. I would like these parameters to have meaningful names so the handlers read clearly. Behaviour, cache keys and messages must stay exactly as they are.

Each of the four refresh methods in OffInfoActivity calls getDataFromServer with an anonymous DataCallback. The callbacks are typed for List<CardTypeVo>, List<ComefromVo>, List<LiveTypeVo> and ProjectTypeVo. Each processData checks whether the first argument is non-null. If it is, the callback closes the progress dialog, saves the object with CommonUtil.saveObj under the "config" group with a specific key ("cardType", "comeForm", "liveType", "userPart"), and shows a success or failure toast. The parameters are called paramObject and paramBoolean. Those names are opaque, and the boolean's meaning can only be found from the interface.

I will rename them to data and isSuccess. The name isSuccess is my reading of what the flag means. I should confirm that against the DataCallback interface and getDataFromServer before I commit to it. None of these handlers reads the boolean, so a wrong guess would not break anything, but it would mislead the next reader. I am keeping the scope to parameter names only. I could also extract a shared helper, because the four handlers are nearly identical. I could also fix the "comeForm" spelling. Both would widen the change, though, and the spelling fix would break any reader of that cache key. The existing comments already warn that readers must match "cardType" and "comeForm" exactly. So every key string, the null check, the dialog handling and the toast text stay untouched.

There are no real edge cases, because this is a local rename inside anonymous classes. The names data and isSuccess must not shadow or clash with anything the bodies use. The bodies reference context, DialogUtils, CommonUtil and showToast, and none of those collide. The @Override annotations remain, so the compiler will still check that the signatures match the interface. Nothing outside this file needs to change, because parameter names are not part of the interface contract.

For testing, the important thing is that behaviour is identical. With a non-null payload, each handler should still write to the same "config" group and key and show the same completion toast. With a null payload, it should still skip the save. A compile check plus, if one exists, a quick test that mocks CommonUtil.saveObj and asserts the key passed for each callback would pin down that the rename changed nothing observable.